The scan results page crashes in two situations. The first is when the last query term, after its index prefix is stripped, is empty or shrinks to nothing once a leading quote is removed. The second is when a scan returns no entries at all. In both cases the page should render normally instead of throwing an index exception. An empty scan should show no Next or Prev links, and an empty or bare-quote term should be treated as an empty term.

Today, after cutting off everything up to and including the scan index and the following character, the code checks lastQueryTerm.charAt(0) for a quote and then checks the last character. If the remaining term is empty, the first check throws. A term that is a single quote also breaks: removing the leading quote empties the string, and the trailing check then reads charAt(-1). Each of the two checks needs its own length guard, because the first can empty the string before the second runs. Wrapping only the pair would not catch that. Further down, the Next and Prev decisions compare lasttermOffset against scanRes.length-1 and firsttermOffset against 0, then index scanRes at those offsets. With an empty result array, scanRes.length-1 is -1, and firsttermOffset is probably 0, so the code would index into an empty array.

I'll add a length check ahead of each comparison rather than returning early from the page, so the rest of the rendering still happens and the links are simply omitted. The existing else branches, if any, should then run for the empty case, which still needs a look to confirm they set sensible defaults. Tests should pin down four inputs: an empty term after the index prefix, a lone quote, a normal quoted term whose quotes are still stripped, and a scan returning zero entries that renders without Next or Prev links.